PrepaidLockCardFragment, like several other fragments built on BaseViewBindingFragment, casts its binding to its own binding type at almost every access. It does this even though the base class is already generic over that type. The casts make the code noisy and hard to read. They also hide the fact that the binding is already typed, and they invite copy-paste mistakes when a fragment's binding type changes. I want every binding access in this fragment to go straight through the typed binding, with no redundant casts. The change must make no difference to behaviour or layout.

PrepaidLockCardFragment extends BaseViewBindingFragment<PrepaidLockCardBinding>. Even so, every use of the binding reads as (binding as PrepaidLockCardBinding) followed by the view. This happens in getToolbar, in the block that fills the card labels (balance, masked card number, expiry, fifth label), and in showLockedCard and showActiveCard. Because the base class is parameterised with this binding type, the binding property should probably already be typed as PrepaidLockCardBinding. If so, each cast is a no-op that only adds clutter. I still need to confirm in BaseViewBindingFragment that the property's declared type is the type parameter and not a general ViewBinding. If it were general, removing the casts would not compile.

The same pattern appears in sibling fragments. VehicleDetailFragment writes (getBinding() as FragmentVehicleDetailBinding), and PrepaidCardTerminateFragment writes (getBinding() as ConstraintToolbarBinding). I'm cleaning those up in the same pass so the fragments stay consistent. In this file, the fix is to use binding.toolbar, binding.card.firstLabel, binding.statusText, binding.actionButton and so on directly.

There are other casts I'm leaving in place. binding.card.cardContainer is still cast to ConstraintLayout, and binding.card.badge is still cast to AppCompatImageView. Those are casts on child views, not on the binding. Their generated types may differ from what the code expects, and setImageResource needs an ImageView-type receiver. Removing them belongs to a different question: what the generated binding classes actually declare. Mixing that in would widen the change past "no behaviour difference". The same goes for the leftover parentheses around binding.actionButton before setDebouncedClickListener. They are harmless, and I won't chase every stylistic wrinkle here. I'm also not switching the setText calls to property syntax.

Behaviour should be identical. A cast to the exact static type is a no-op at runtime. The lifecycle rules for binding are unchanged: it is still the same property, accessed at the same points. The existing quirks all stay as they are. The masked card number still appends "null" when cardNo is null. showActiveCard still leaves the background alone when cardData or either colour is null. Color.parseColor can still throw on a bad string. The LockCardActionListener still receives 0 from showLockedCard and 1 from showActiveCard. This is a pure refactor, so none of those are mine to change.

Nothing outside the fragments needs to change, provided the base class exposes the typed binding. I should search for any remaining "binding as" or "getBinding() as" patterns in the other fragments and handle them consistently where the types match.

For tests, there's little new logic to pin down. The useful check is that the fragment compiles and renders as before. Given a sample response, the card labels should show the formatted balance, the four-digit masked number and the MM/YY expiry. showLockedCard should set the locked status text, the grey status colour, the unlock action text and the locked badge. showActiveCard should set the active status text and the top-up action text. If there's an existing fragment or UI test for the lock and unlock flow, running it unchanged is the main safeguard.